Tapping a business in the business list still opens the old detail screen instead of the current business detail page. Choosing an entry should open the current detail page with the selected business, so users see the up-to-date details.

Right now the onItemClick listener takes the tapped row from businessListAdapter.list, using position - 1 to allow for the list's header row. It builds an Intent to BusinessDetialActivity, which it imports from the business package, adds the model as the "businessModel" extra, and starts that activity. The fix is to aim the Intent at BusinessDetialsActivity. That class is probably in this activity's own package, so it needs no import, and the old import can go. I keep the null check, the position - 1 offset and the extra key as they are, so only the destination changes.

SaveFoodBusinessListActivity uses the same old target and needs the same switch. That list passes a SaveModel under "businessModel", so I still need to check that the detail page reads that extra in a way that works for both callers. A test should tap a list item and check that the next started activity is the detail page and that it carries the tapped business under "businessModel".